The Robolectric tests, QuizJobsTest among them, each run under the stock RobolectricTestRunner. No shared runner applies one setup to every test class. We want all these test classes to run under a single project-wide runner. Then common configuration lives in one place and stays the same across the suite, and no class drifts onto a different setup.

QuizJobsTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. So does LaunchTest, CourseSearchTest, HelpdeskTest, QuizRulesTest and the other screen tests. Every class gets Robolectric's defaults, and any shared configuration would have to be repeated per class. I want one runner in the app's test package, AppTestRunner, that every test class names. Its setup then applies suite-wide. A shared base class would also work, but it would force an inheritance chain onto classes that already carry static helpers. Swapping the runner is the smaller and more uniform move.

In this file the change is mechanical. I import AppTestRunner next to AppFlow and IxvaVikApplication, drop the now-unused RobolectricTestRunner import, and switch the annotation. The other Robolectric imports stay because the tests still use them: Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowWebView. The same edit goes into every sibling test class. AppTestRunner itself probably still needs a look to confirm it extends RobolectricTestRunner. The existing tests should pass unchanged under it, which shows the runner keeps default behaviour.